Push results carry only their payload type, so nothing ties a goal's push result to goal identifiers. Generic push handling cannot tell, at compile time, which local and server ids belong with a given result. Push results should be typed by entity ids, and goal mapping should follow.

Right now mapGoals is declared on a List of PushActionResult that takes only the payload type, PullApiGoal. It returns the same single-parameter form holding GoalWrapper, and it keeps type and meta unchanged. PushActionResult is gaining local-id and server-id type parameters so that processPushed can carry LocalId and ServerId through from the results it is handed. That means every mapper has to name its entity's ids. For goals those are Goal.LocalId and Goal.ServerId from app.timeentry2, so I import Goal. GoalWrapper also becomes a SyncableWrapper over Goal.ServerId. Both the input and the output keep the same id types, because rewrapping the payload must not change which entity the result refers to.

I could leave the ids as wildcards or star projections, but then processPushed would lose exactly the typing it now relies on. The function body should need no change, since the constructor infers its types from the parameters. The other wrapper files need the matching change. A compile-level check is the main guard here. A test should confirm that type and meta pass through unchanged and that an empty list maps to an empty list.